When a user who has already picked a region reopens the address picker in the settle-again form and closes it without choosing, the saved province, city and district get reset to Beijing defaults. Earlier selections must be kept, so that submitted data matches what the user chose.

Right now, opening the picker always writes "北京市", "北京市", "东城区" into activity.province, city and district, before the user does anything. On a first open that is the intended behaviour: the existing comment says closing without picking leaves the defaults in place so the check in onSubmitClick passes. But on a later open, it silently overwrites a region the user already chose. tvFilter keeps showing the old text, so the screen and the submitted values disagree.

I'll make the default assignment happen only when all three fields are still the empty string. I'll leave setTitle and setDefaultValue as they are, so the picker still opens on Beijing. I'll also reword the comment to say the defaults apply only when no region is set.

Two points still need a look. First, I should check that the fields start as "" and never as null. Second, a partly filled region, with some fields set and others empty, is left as it is.

A test should cover a pick followed by reopen-and-cancel, and confirm the three fields keep the picked values. A second test should confirm that a first open and cancel still fills in the Beijing defaults.